HostRunner handles the "sleep" call with its own loop of real sleeps and main-looper idling, which duplicates the idle helper in the shared test base class. Two copies can drift apart. The "sleep" call should advance time exactly the way app tests already do.

Right now HostRunner handles a "sleep" call by looping over the requested milliseconds in steps of up to 50. Each step does a real Thread.sleep and then idles the Robolectric main looper for the same amount. AppTestBase.idle already walks the same 50 ms steps with a real sleep. The part of it I have in front of me ends at that sleep, so I still need to check that it also idles the main looper per step. If it does, the runner can just call it instead of keeping its own copy. idle is currently protected, and HostRunner does not extend AppTestBase, so I'll make it public and import AppTestBase. That also removes the Duration import, which only the loop used.

Edge cases: a zero or negative value should give no iterations in either version. Interruption handling moves into idle's try block, so I should look at how it handles InterruptedException compared with the runner propagating it before. A test should check that a scripted sleep still runs posted main-thread work that becomes due.